Nothing today checks that a field user can take a retailer order starting from the "Orders" tile on the main home page. The journey runs from that tile through the self-assign segment list, where both Distributor and Retailer must be offered, into the retailer draft list and the "Order Booking" activity, and on to the attribute form where a product and quantity are entered and saved. We want this whole path covered end to end, including what ends up in the local database, so that a break anywhere along it is caught before users hit it in the field.

The self-assign feedback suite already walks several journeys, such as carrying out a planned survey from the to-do screen, but none starts from the Orders tile on MainHomePageActivity. That tile is how users reach order taking. It should open SelfAssignActivity with its segment list in rv_self_assign_segments. Picking Retailer there opens DraftList for a result. A card in that list opens ListSelectionActivity, which lists activities. Choosing Order Booking goes back to the draft list, which then starts SAAttributeActivity for the chosen transaction. If any step is miswired, for example the wrong intent, a missing segment or the wrong activity order, nothing would catch it today.

I'll drive the real activities with Robolectric and keep the existing helpers: idle, settle, rowWithText, tap, field, pick and single. I'll also use the shadow's started and result intents to pass control between screens instead of stubbing any of them. Where the pick screen returns a result, I'll feed its result intent back to the draft list with receiveResult. That keeps the hand-off between the two screens real. I'll also check that Distributor appears next to Retailer in the segment list, because the tile has to offer both. Asserting only the Retailer row would not show that.

On the form, I'll fill the first field by picking "Sulphur WG" and type 25 into the second. Then I'll press btn_attribute_host_complete and check that the form finishes. Checking that the activity closes is not enough on its own. I'll open the database at DataBaseHandler.datapath read-only and concatenate ActivitySegmentId with the ordered AttributeId=value pairs from pmcAssignmentActivityDetails. I'll restrict that to the TRANSID the draft list passed to the form and ActivityMasterId 5. The expected value is "2:4=1;5=25". That pins the retailer segment id, the stored product id for Sulphur WG, and the quantity. Ordering by AttributeId in the subquery keeps group_concat stable, and filtering on the transaction stops rows from other tests in the class leaking in.

The test relies on the seeded masters listing Order Booking first in the activity list and Sulphur WG among the products. If that seed data or the form's field order changes, the test will need updating. I still need to check that the fixtures really give those ids. If the current code fails any step, the production fix belongs in the relevant screen and not in the test.